Banner adapters only receive the global config extras and the line item's tag. Any other fields in a schedule entry never reach the adapter, such as the network unit id, app id, or the "type" field that marks a medium-rectangle slot. This means one adapter class cannot serve several units or sizes. Adapters also have no hook to do one-time network setup before their first instance is built.

Each banner load should pass along the line item's own fields and whether it is a standard banner or a medium rectangle. Adapters should get a chance to initialise once per class.

Today the banner rotation parses each line item into an adSchedule. It keeps only "key", "duration" and "tag", and drops everything else in the JSON object. When a slot loads, getAdView(name) finds a cached instance or builds one by reflection with a Context constructor. load is then called with a fresh AdContext that carries only Config extras and the tag. The adapter has no way to learn which network unit it is serving or what size is wanted. It also has no point at which to learn this before load.

I'll copy every key of the platform object into a string map on adSchedule. I'll derive the ad type from its "type" field. "MEDIUM_RECTANGLE" maps to BANNER_MRECT, and anything else, including a missing value, maps to BANNER. One AdContext is built per load. It carries the global extras, the line-item extras, the tag and the type. The same object goes to getAdView and to load, rather than building the context twice. On a cache miss, getAdView calls AdManager.initAdapter with the class before constructing it, and calls onCreated on the new instance. A cached instance skips both, so creation-time setup happens once per adapter instance. Whether initAdapter itself runs only once per class is up to AdManager, and I need to confirm that it guards this.

The interstitial manager needs the same extras parsing and context. Its show path looks up an already-loaded instance, so it passes null there and must skip init when the context is null. AdContext gains the four-argument constructor. getExtraValue returns null when no map is present, so the old two-argument constructor keeps working. optString turns non-string values into strings, which is enough for adapters.

A Robolectric test should run a two-item rotation. The first item carries "id" and a MEDIUM_RECTANGLE type, and the second has no type. The test should check that the fake adapter sees the right id and ad type per load. It should also check that init ran once for class A across repeated turns, and that a reused view is visible again on its second turn.